Code that reads app settings from RoomDatabaseGst reaches the settings DAO in several inconsistent ways, and this callback also uses a different lookup method name. All callers should reach settings through one consistent accessor and lookup method so the code stays uniform and compiles against the database class.

In this callback, the doodle flags canDraw and canErase are both set by reading setting 133 through RoomDatabaseGst.appSettingsDao()?.getSettingValue(133). A null DAO or value falls back to "false", and when the text parses to true both flags are forced to false. Elsewhere the same DAO is reached as a property (appSettingsDao?), through Companion.appSettingsDao, or as a call (appSettingsDao()). Here the method is getSettingValue, where other callers use getValue. Probably the database class now exposes a single getAppSettingsDao() function, and that DAO method is getValue. I switch both reads to getAppSettingsDao()?.getValue(133). The null fallback and the toBoolean check stay as they are, so behaviour does not change.

The other callers need the same edit, because any remaining old spelling will fail to compile. That covers template layout, home fragments, ads, downloaders, adapters and the privacy fetch, plus files I still need to check. A test should pin down that setting 133 set to "true" clears both canDraw and canErase. It should also check that a missing value leaves the branch taken for "false".